The fragments get their authentication and configuration dependencies from the old teide DI modules. Those modules are being retired in favour of the newer auth and config providers. RequestUserDataFragment must build its component from the new providers so it keeps compiling and injecting once the old modules are removed.

Right now RequestUserDataFragment imports com.cytario.teide.authentication.di.AuthenticationModule and com.cytario.teide.configurations.di.ConfigurationsModule. It calls provideAuthentication(application) and provideConfigurations(applicationContext) while building its injector. The same migration is going across many fragments, and they call the old modules differently: provide, create, getComponent, authenticationComponent. All of them should move to the single pair AuthComponentResolver.provideAuthComponent and ConfigurationHolder.getConfigurationComponent.

I am aliasing the new types to the old names on import, so the call sites barely change. Only the method names differ. That keeps this mechanical edit small and consistent with the sibling fragments, rather than renaming every reference. The database, useCases and the rest of the builder chain stay as they are. I still need to check that the component's authentication() and configurations() setters accept what the new providers return. If they take different types, compilation will catch it. A test should confirm that the fragment injects without errors and that its snackbar and dialog flows still work.